In SettingsActivity, the two loops that reset client formatting cast each entry from `getClients().getByIndex(i)` to `Client`. The cast is redundant, adds noise and may trigger a redundant-cast warning. I want the casts dropped with no change in behaviour.

When `basket.isUpdateClientLineList()` or `basket.isUpdateClientBasketList()` is set, SettingsActivity clears the flag. It then walks every client in `Manager.getManager().getDb().getClients()` and calls `resetFormatLine()` or `resetFormatBasket()` on each one. Both loops fetch the entry with `getByIndex(i)` and cast it to `Client`. The casts would be needed only if the declared return type were broader than `Client`. Since the collection probably already returns `Client`, the casts do nothing and are just clutter.

I'll remove the casts and keep both loops as they are. I could change the variable to a looser type, but the reset methods need `Client`, so the plain assignment is the clean form. Before I do this, I need to confirm that `getByIndex` is declared to return `Client`. If it returns something broader, the file won't compile. Nothing happens at runtime, so there is no behaviour to test. A successful build is the check.